The share-info use cases and their view model no longer line up with the rest of the module. They are written against a use-case entry point and a live-data type whose names are unclear (`s`, with a setter called `aK`), while the interface and callers are moving to readable, standard names. Fetching and updating share info should keep working as now: same loading indicator, same result checks, same failure toasts. The code should read plainly and build against the standard AndroidX lifecycle API.

Today `GetShareInfoUseCase` implements `IUseCase` through `execute`. It reads the fsid from the parameters only when it is a String, flags loading through `aK(true)` and calls `DocumentOpenCaller.getShareInfo` with a result receiver. In `onInterceptResult` it clears loading with `aK(false)` and publishes the ShareInfo only when resultCode is 1 and doclink is non-empty. Otherwise it shows `wpdocument_share_failed`. What `aK` does exactly is unclear. The view model is moving to plain `MutableLiveData`, so `postValue` is the setter I will use. It is safe from any thread, and the receiver callback is probably not always on the main thread, which rules out `setValue`. The entry point is becoming `evaluate`, so I rename the override. The `IUseCase` declaration itself still needs a look to confirm it matches.

The same rename and setter swap apply to `UpdateShareInfoUseCase`, and `ShareInfoViewModel` has to call `evaluate` in both load and update. The guard logic stays untouched: a missing or non-String fsid still skips both the request and the loading flag. One point to keep in mind is that `postValue` coalesces. A true followed quickly by false may reach observers only as false, which is acceptable for a spinner. Tests should cover four cases. Loading ends false after a result. ShareInfo is posted only when the code is 1 and doclink is non-empty. The toast shows otherwise. No request is made when the fsid is absent or not a String.